The shared UI and analytics helpers, such as analytics logging, click handling, fragment-state checks and locale updates, are scattered across several parallel top-level packages (helpers, extensions, utils, util, app.util2). Screens import the same helper from different places. Every screen should resolve these helpers from one home so behaviour is consistent and changes are made once.

Right now this language-list screen pulls applyLocaleContext, isFragmentActive, logAnalyticsEvent, setClickAction and updateAppLocale from the helpers package. Sibling screens get the same-named functions from extensions, utils, util or app.util2, and some use aliases like logEvent or setOnClick. AppUtils in app.util2 is already referenced directly elsewhere, for example AppUtils.logEvent in the exit-ad callback. So I am making AppUtils the single home and importing its members by name, e.g. app.util2.AppUtils.logAnalyticsEvent. Call sites stay unchanged.

I am not rewriting callers that use alias names. Aliased imports such as logAnalyticsEvent as logEvent keep those files compiling with minimal churn. AppUtils probably needs to expose applyLocaleContext and updateAppLocale with matching receiver and parameter types, and I still need to check that. The AppUtils.logEvent call site becomes logAnalyticsEvent. A test only needs to confirm the module builds and that locale switching and analytics logging on this screen behave as before.